The group member injectors still assign the fragment fields `config`, `conversationManager` and `vCardRepository`. The fragment fields have been renamed, so this code no longer lines up with them. The injector needs to write to the current field names so that injection keeps compiling and still fills the right fields.

GroupStep1MembersInjector.injectMembers first rejects a null instance. It then assigns each field from its provider in a fixed order. The session provider writes `config`, the draft provider writes `conversationManager`, and the activity provider writes `vCardRepository`. The sibling injectors GroupParticipantsInjector and GroupPresenterInjector are being moved to `talkConfig`, `contactSearchService` and `repository` on the same kind of fragment. In GroupPresenterInjector, the old `conversationRepository` slot becomes `conversationManager`. If this injector keeps the old names, it will probably fail to compile or write to the wrong field. I only retarget the three assignments. The providers, the order of assignment and the null check stay as they are, so partial assignment when a get() throws behaves the same way as before.

The provider names such as draftProvider and activityProvider no longer describe what they supply. I leave them alone to keep this change small. I should still check that each provider's type fits its new target field. A test should confirm that after injection, `talkConfig`, `contactSearchService` and `repository` hold the values from sessionProvider, draftProvider and activityProvider.